The social panel (friends, sect and mail tabs) still depends on our own json and graphics wrapper types and on GameScreen as its host, while the surrounding game code is moving to libGDX's own JSON and texture types with BattleScreen as the screen that draws everything. Because of this the panel no longer fits with its callers and with the shop and lobby helpers it sits beside. The panel should work on the same JSON, image and screen types as the rest of the package. What it draws, fetches and caches should not change.

Today the panel caches three responses (friends, sect, mails) as JsonNode. It takes a GameScreen host in drawEntryCard, requestTab and render, and it gets the card background from host.findImage as an ImageRef. The rendering logic only uses a small part of the JSON wrapper: has, get, getString and getBoolean with defaults, getInt, isNull, the size field, and walking an array through child and next links. From the image it only needs a non-null check and the handoff to host.drawImage. So the dependency on the wrapper types is narrow, and nothing in the panel's behaviour is tied to them.

The need comes from the rest of the package. The shop state, the style helpers and the lobby UI are being moved onto com.badlogic.gdx.utils.JsonValue, com.badlogic.gdx.graphics.Texture and BattleScreen. A panel that still asks for a GameScreen, or stores JsonNode, can't be handed the values those callers now have. That includes host.session, which render falls back to when friends is null. I want this file on the same types so it takes part in the same migration.

I am swapping types in place and nothing else. The imports change. The three cached fields change to JsonValue. The one-slot holder array passed to the seat command and the ListenerTask changes, and so does the row list. Every local that holds a node or row changes, and the image local becomes a Texture. The three host parameters become BattleScreen. I considered leaving the wrappers and converting at the edges. That would mean a translation step every frame in render and a second representation of the same response, and the other files are not doing that. Because the draw calls, coordinates, colours and text all stay the same, the visible panel should not change.

The edge cases are about defaults, so I will keep every call shape exactly as it is. Friend count falls back to 0 when there is no "friends" member. Friend status defaults to the empty string, and a missing status with no online flag still means offline. A sect member's status defaults to "offline". A mail's claimed field defaults to true, so a mail with no claimed field never shows unclaimed attachments. mySect being absent or a JSON null still means the player has joined no sect. The memberCount and maxMembers fallbacks of 1 and 30 go through getInt(1, "memberCount"), and I need to check that this argument order means the same thing on JsonValue. A named-key getter with the default first may not be there, and if it isn't, those counts would quietly change.

Other places have to agree with this file. BattleScreen must expose findImage returning a Texture, drawImage accepting one, plus drawSmallButton, drawCenteredText, sendSeatCommand, and a session field typed as JsonValue. The command class b_2 and ListenerTask must take a JsonValue[] holder, or the fetch result never reaches these fields. Whatever assigns friends, sect and mails after a response must also produce JsonValue. The sibling files use members such as firstChild, nextSibling, asText, D() and f_3, while this file uses child and next. I should confirm that both forms resolve on the real JsonValue rather than assuming they do.

A test should build small JsonValue trees and pin down the defaults above. It should cover a friend with an empty status and no flag, a member with no status, a mail with a non-empty attachments array and no claimed field, and a sect with mySect set to null. It should also check that at most six rows render and that rows stop once rowY drops below leftY + 72. It should also check that requestTab does nothing when refresh is false or a load is already in flight, so that the type change leaves that guard untouched.